The axis helper that measures RecyclerView children by orientation reads each child's margins by casting its layout params to the project's own ItemLayoutParams type. RecyclerView children carry RecyclerView's layout params (or a subclass), so these measurements should accept exactly what RecyclerView hands out instead of depending on a separate type. The start, end, total size and cross-axis size must stay margin-inclusive, as the worked examples in the comments describe. Code elsewhere that does the same kind of margin measurement should follow the same rule.

DualAxisHelper answers four questions about a child view along one of two axes. Orientation 0 means horizontal and anything else means vertical. The end is the decorated right or bottom plus the trailing margin, and the start is the decorated left or top minus the leading margin. The total size is the decorated measured width or height plus both margins on that axis, and the cross-axis size is the same sum on the other axis. Every branch does the same thing first: it casts view.getLayoutParams() to ItemLayoutParams, then casts again to ViewGroup.MarginLayoutParams to read the margins.

The problem is that first cast. The children come from a RecyclerView, and the layout params RecyclerView attaches to them are RecyclerView.LayoutParams or a subclass of it. Casting to ItemLayoutParams ties the helper to one concrete type that may not match what is really on the view. The helper only needs margins, so it should depend on the type RecyclerView guarantees. If ItemLayoutParams is not part of that type's hierarchy, the cast would probably fail at runtime the first time a real child is measured.

The narrowest fix is to cast to RecyclerView.LayoutParams in all eight branches and add the androidx.recyclerview.widget.RecyclerView import. I could drop the first cast altogether and cast straight to ViewGroup.MarginLayoutParams, since that is all the arithmetic reads. But naming RecyclerView.LayoutParams says what the helper expects and keeps each method's shape the same. The inner MarginLayoutParams casts stay. RecyclerView.LayoutParams extends MarginLayoutParams, so they are harmless, and leaving them alone keeps the change small. Any subclass of RecyclerView.LayoutParams, such as the params used by grid or staggered managers, also passes the new cast.

Nothing about the arithmetic changes. The decorated getters on layoutManager are called exactly as before, and the margins used per axis are the same: right and bottom for the end, left and top for the start, and both sides for the sizes. The orientation switch keeps its two cases. Views with no layout params at all would still fail, as they did before. That is acceptable because RecyclerView always assigns params to the children it lays out.

This can't be done in this class alone. MultiHandler's getViewStart and getViewEnd do the same cast before reading topMargin and bottomMargin from those params alongside the layout manager it holds, so they switch to RecyclerView.LayoutParams as well. That file is also moving its pull-state handling onto the refresh library's RefreshState type, so it needs the matching imports. Every other place that still refers to ItemLayoutParams needs a look. If none are left afterwards, the type can probably go.

A test should build a view whose params are a plain RecyclerView.LayoutParams with known margins, stub the decorated bounds, and check both orientations. The comment examples give the expected numbers. A decorated right of 300 with a rightMargin of 8 should give an end of 308. A decorated left of 20 with a leftMargin of 8 should give a start of 12. The total and cross-axis sizes should add both margins of the correct axis. A second case should use a subclass of RecyclerView.LayoutParams to pin down that subclasses are accepted too.